The image panel's context menu and crop gesture break in several everyday cases. Rotating, resetting or cropping with no image loaded throws an exception. Rotating an image whose reader produced a custom image type also fails. A crop released outside the panel, or a plain click in crop mode, errors out instead of behaving sensibly. Image search fails for a file whose content type cannot be determined, and it leaves the HTTP client open when the request goes wrong. These actions should quietly do nothing or do the obvious thing, and search should still send such files.

Right now the three rotate handlers build the new image with `new BufferedImage(..., this.modifiedOriginalImage.getType())` and never check for null, so the menu items throw when no image is loaded. Reset reads `this.originalImage` the same way. In `mouseReleased`, `x2`/`y2` are taken straight from the event and fed through the scaling into `getSubimage`. Search passes the result of `Files.probeContentType` directly to `FileBody`, and `httpClient.close()` only runs at the end of the success path.

The causes are fairly clear. When there is no image, each handler dereferences a null field. An image whose reader gives a non-standard colour model reports `TYPE_CUSTOM`, and the `BufferedImage` constructor does not accept that as an image type, so rotation fails on exactly the kind of file a scanner or PNG decoder can produce. For the crop, a release past the panel edge scales to a rectangle that reaches beyond the raster. A release at the press point gives a zero width or height. A drag narrower than one image pixel also rounds down to zero. `getSubimage` rejects all of these. `probeContentType` is documented to return null when it cannot tell the type, and null is probably not a valid content type for the two-argument `FileBody`.

For the empty case I will return early in each handler rather than disabling menu items, because the items exist whether or not an image is set. The early return also covers the crop path: after `cropping` is reset, a missing image leads to a repaint and a return. The same early return handles `x1 == x2 || y1 == y2`, so a click without a drag keeps the image as it is. I clamp the release coordinates to `0..getWidth()` and `0..getHeight()` so that a drag beyond the edge crops up to the edge. I wrap each scaled dimension in `Math.max(1, ...)` so a tiny selection keeps one pixel instead of throwing. For the custom type, I could copy the source colour model and build a compatible raster. Falling back to `TYPE_INT_ARGB` is simpler, though, and it keeps any alpha. The rotation is drawn through `Graphics2D` anyway, so the pixels carry over. Standard types stay exactly as they are.

In search, I use the one-argument `FileBody` when the type is null, so the file still goes out as binary data. I move `close()` into a `finally` block so that a failed request also releases its connections. I still need to check that `httpClient` is declared before the `try` and that an `IOException` from `close()` in the `finally` is handled or declared. Otherwise the move will not compile.

The comments at these spots now describe the old behaviour, for example "Expects modifiedOriginalImage to be set", so they need rewording to describe the new guards and fallbacks. Other parts of the app are changing alongside this one, such as the bottle view's handling of extra images. They do not need anything from this file beyond the panel no longer throwing.

Tests should cover four things. First, clicking all four menu items plus crop with no image, then pressing and releasing the mouse, leaves `getImage()` null and fires no property change. Second, a 40x20 image with a `ComponentColorModel` over `TYPE_USHORT` rotates +90 to 20x40. Third, on that rotated image a click without a drag leaves the width at 20, while a drag from the panel centre to well past the bottom-right corner leaves 10x20. Fourth, search against a stub server with a file renamed to have no extension still returns the answer and sends the same request pattern as the named file.